Several injected fields across the activities are named for something other than the type they hold. In the upload/download status screen, the field holding an ApiEndpointProvider is called actionProvider, which makes the launch-kind checks read as if they query an action source rather than endpoint URLs. Fields should be named after what they actually receive, so the code reads honestly and is easier to maintain.

Right now UploadDownloadStatusActivity declares ApiEndpointProvider actionProvider, and the injector's injectUploadDownloadApiEndpointProvider assigns into activity.actionProvider. isCalledFromDownload, isCalledFromMmRestore and isCalledFromUpload each take a URL from that field (getFallbackUrl, getAuthUrl, getPrimaryUrl) and compare it with the intent action via matchesAction. The Javadoc above them also says "actionProvider". Nothing is broken in behaviour; the misleading name is the whole problem. I rename the field to apiEndpointProvider, update the three call sites and the comment, and leave matchesAction and the null-action note unchanged.

The rename has to land together with the injector, because it writes the field directly. The same mismatch pattern shows up elsewhere (dataContainer holding a SlideshowManager, playerHelper holding a RegistryItem, and several GridListViewPager fields), so I fix those in the same pass. I keep the injector method names and parameter names as they are, since callers probably depend on the methods. Any other code that reads the old field names still needs a look. Compiling is the main check. A useful test injects an ApiEndpointProvider and confirms that each isCalledFrom... method matches its own URL and that a null action matches none.